/phone only handles one call on the whole server at a time. When a second player places a call while another is still ringing, the first call is taken over: its ringing starts going to the new callee, and only the newest callee can answer. After a call is denied or times out, the callee can still type "/phone answer" and start that call anyway. Each ringing call should belong only to the two players in it, so separate pairs can ring at the same time. A player whose call is ringing should count as busy. Once a call is denied or times out, answering should find nothing.

Right now the executor keeps all call state in single fields: phoneCall for the ringing task id, callAttempts for the ring count, and caller and receiver for the two players. Placing a call writes to all of them, so a new call overwrites whatever was ringing. The ringing Runnable captures p from its own invocation, but it reads receiver from the shared field on every tick. Once someone else places a call, the old loop starts ringing the new callee. Answer and deny compare the player's UUID string with that one receiver, so only the most recent callee can act. Also, receiver is never cleared after a timeout, a deny, or an answer. A denied or timed-out callee can therefore still run "/phone answer" and start the call.

The root cause is that the state belongs to the executor instance when it should belong to each call. Answer and deny are both issued by the callee, so I will key the state by callee UUID. One map goes from callee to the ringing task id, and one goes from callee to the caller Player. I considered a small call object, but two maps in lockstep are enough for what answer, deny and the timeout need. Inside the ringing loop, callAttempts becomes a field of the anonymous Runnable and receiver becomes a local, so each loop counts and rings only its own call.

Every exit path has to clear both entries. On the timeout tick, where callAttempts == 6, the task removes its task id and cancels it, then removes the caller entry. That tick still falls through to the action bar and the sound, so the callee keeps hearing seven rings, as today. Answer removes both entries and takes the caller from the removed value. Deny messages the removed caller and cancels the removed task id. Because deny now forgets the call, a later answer finds nothing. cancelTask unboxes what remove returns, so both maps must always hold the same keys, or that unboxing will fail. The containsKey check on the callers map before answer or deny is what keeps that safe.

Being busy has to mean more than getPhoneData().isInCall, because a ringing call is not recorded there. The caller is rejected if they are ringing someone (a value in callers) or being rung (a key). The callee gets the same test before a new call is stored. That way nobody is rung by two people at once, and nobody rings out while their own phone rings. Comparing Player values with containsValue should be fine for online players. The "callers is empty" check replaces the old "receiver is null" check. I think the existing else branches then split into "no call is ringing at all" and "ringing, but not for you". I still need to check which message each branch sends.

The class comment, the comment on the task-id field, and the inline comments that describe shared state or stale receivers need rewriting. Otherwise they will contradict the behaviour.

Tests should cover these cases. After a full timeout, the callee's answer reports no active call attempt. After a deny, answer does the same and writes no Channel into phonedata. A bystander who answers while someone else's call rings is told no one is calling them. Two pairs can ring side by side: a third caller to an already-ringing callee hears that the line is busy, and a ringing callee who tries to call out is told they are already in a call. Each callee answers and starts their own call. After that, no bell sound reaches either of them.